The launcher does no work of its own today. It opens the main screen right away, so a fresh install shows an empty app before its content has synced. Start-time decisions are also skipped: resuming a questionnaire the user should land in, and showing the upgrade screen when it applies. The launcher should first make sure the content sync is set up. It should then do the start work, which includes syncing content first on a new install. After that it should open either the questionnaire it asks for or the main screen, show the upgrade screen when told to, and close itself.

Right now onCreate in the splash activity starts MainActivity and calls finish(), and that is all it does. Nothing sets up the sync account and nothing runs start work. So the main screen, which now builds its bottom navigation from a loader, can come up before any content exists on a new install. The startup work belongs in a loader. SplashActivityLoader takes the intent extras and produces a SplashLoaderResults, which says whether a questionnaire navigation item should open and whether to show the upgrade screen. The splash activity becomes a LoaderCallbacks for those results.

SyncUtils.setupSyncAccount touches the account manager and could block, so I don't want it on the main thread. I run it on a single-thread executor and then post back with runOnUiThread to call initLoader. The activity may be finishing by the time that post runs, so I check isFinishing() before starting the loader. I check it again in onLoadFinished, and I also return early when the results are null, which leaves the user on the splash screen. That case probably deserves a look later. When a questionnaire item is present, FragmentFactory.setFragment opens it. Otherwise MainActivity starts with the results attached under ARGS_SPLASH_RESULTS, which means SplashLoaderResults must be Parcelable or Serializable. If showUpgrade is set, FragmentFactory.showUpgradeScreen runs after that, and then the activity finishes. onLoaderReset has nothing to release.

Several things need to line up for this to work. I still need to confirm that SplashActivityLoader loads when it is started, or whether it needs forceLoad the way the main screen's loader does. MainActivity may also want to read the extra. Tests should check three things. A result with a questionnaire item opens that item and does not start MainActivity. A result without one starts MainActivity with the extra. showUpgrade triggers the upgrade screen in both paths. On top of that, nothing should happen once the activity is finishing.